The push messages screen groups messages by how long ago they arrived, but the day headers after "昨天" are off by one. A message from about two and a half days ago is shown under "1天前", which means the same as "昨天", and every later header is one day too small. The headers should say how many days back each group really is, starting from "2天前".

In PushMesActivity, the groups after "昨天" get their titles in order. listchild3 is titled "1天前", listchild4 "2天前", and so on up to listchild8 as "6天前". Given the bucket order, listchild3 probably holds messages two days back, since yesterday already has its own group. So every label from "1天前" through "6天前" is one day low. The fix is to raise each title by one, giving "2天前" through "7天前". I will not touch the bucket boundaries or the "一周前" group. I should still check the date arithmetic that fills each listchild bucket to confirm this mapping.

The test needs a message that lands in the first of these buckets. I will store one from 60 hours ago and expect the headers "今天", "昨天", "2天前", "一周前". With a fourth group, the test can no longer rely on reading titles from the ListView's attached children. The list may not lay out every row under Robolectric. So I will collect titles by asking the adapter for each row's view and passing it to MainActivityTest.texts. I will also read the "一周前" group's child title, now at position 3, through the adapter instead of getChildAt. The yesterday check can stay on getChildAt(1).